The boolean that the download request and retry helpers pass along is called "always download", but it means nearly the opposite. When it is true, the download is not started straight away: the user is first asked to confirm downloading over the current network. Only when it is false is the download queued directly. Anyone reading the retry chain or the entry point that sets it to true gets the wrong idea of what happens. Please give the flag a name that says it controls the network confirmation step. Behaviour must stay exactly as it is.

Today `requestDownloadUrl` takes a boolean named `alwaysDownload`. It first checks the request token against `pendingTime`, then fetches the split-package download address. On success it sets up the quicken download URL. Then it branches on the flag. When the flag is true it calls `confirmMobileDownload(appInfo, confirmMessage, callback)`. When it is false it calls `enqueueDownload(appInfo)`. When the address comes back empty, or the call reports an error, the same flag goes to `retryRequest`. From there it passes through `retryDownload`, then `delayRetry`, which sleeps on a background thread via `AsyncHelper.execute`. Then it reaches `requestDownloadUrl` again through a main-looper `Handler`. `resumeRequest` also forwards it unchanged. `startDownloadAlways` sets a local to true and passes it to `startDownload`.

The trouble is purely the name. "Always download" suggests that true skips any prompt and downloads no matter what. In fact true is the branch that stops and asks the user to confirm the network first, so the name states the opposite of what the code does. Someone adding a new caller is likely to pick the wrong value. Someone debugging a "why did it prompt me" report would also read the retry chain backwards. The name should say what true actually causes: a network check and confirmation before the download is queued. `checkNetwork` says that directly.

I could instead keep a name of the "always" form and invert the boolean, so that true means "enqueue without asking". That would change the meaning of every existing value, including the literal true in `startDownloadAlways` and any callers elsewhere in the project. It would turn a harmless rename into a behaviour change that every call site must be audited for. A rename keeps every value and every branch exactly where it is, so it is the safer fix. The `if` in `requestDownloadUrl` keeps the same sense: true still goes to `confirmMobileDownload`.

The rename has to be applied consistently to every method that carries the value. That means `delayRetry`, `retryDownload`, `resumeRequest`, `requestDownloadUrl`, `retryRequest`, and the local in `startDownloadAlways`, including the anonymous `Runnable` bodies that capture it. The captured variables are effectively final parameters, so renaming them does not affect the lambda-style captures. Java passes arguments by position, so callers in other classes are not affected by a parameter name. `startDownload` receives this value too. Its own parameter name should be checked and probably aligned the same way, so the chain reads the same end to end.

The method name `startDownloadAlways` stays as it is, since outside code may call it by name. With the local now reading `checkNetwork = true`, it is clearer that this entry point goes through the confirmation step. Whether the method name itself still fits deserves a separate look, but renaming a public method is outside this change. The comments about dialog dismissal and the token check do not mention the flag and need no edits.

Since nothing should behave differently, tests should pin down the existing behaviour. With the flag true and a non-empty download URL, `confirmMobileDownload` is reached and `enqueueDownload` is not. With it false, the download is queued directly. An empty URL or an error result triggers a retry that carries the same flag value into the next `requestDownloadUrl` call. A stale `requestTime` that no longer matches `pendingTime` still ends the chain before any network request is made.